ReceiptRepository still relies directly on the Kotlin runtime's null-check helper, the Compose snapshot-state factory and the kotlinx coroutines Flow type. The rest of the codebase is moving off these libraries onto the project's own equivalents, so this class now disagrees with its neighbours and with the provider interface it implements. It should use the project's own flow type, null-check helper and state factory. Constructor null checks must keep the same parameter names, and the default state holder must still start out empty, so behaviour stays the same for every kind.

ReceiptRepository is one object whose behaviour depends on `kind`, which each constructor sets. The constructors for kinds 0, 1, 3 and 5 null-check their argument with `Intrinsics.checkNotNullParameter` and then store it in `target`. The `TimeUnit` constructor delegates to the `Timeout` constructor, sets kind 19 and checks afterwards. `getFlow()` returns a kotlinx `Flow`; for kind 1 it reads the state from the `PetTypesConverter`'s store. When the kind is neither 17 nor 19, the value-producing path builds `SnapshotStateKt.mutableStateOf(null, structuralEqualityPolicy())`.

The need comes from the migration going on around this class. `SessionController` already replaces the same `mutableStateOf(..., structuralEqualityPolicy())` pattern with `ComposeCore.stateOf(...)`. `CartRepository` and `SheetState` already replace `Intrinsics.checkNotNullParameter` with `ey.e_2.s1`, passing the same argument and name. I mirror those exactly. For the state, `compose.ComposeCore.stateOf(null)` replaces the two-argument call. I need to confirm that `stateOf` uses structural equality by default, because the old call asked for it explicitly. `FileAttachmentsKt` uses a different `ComposeCore` with a `mutableStateOf` method, so I must import the `compose` package one and not confuse the two. Two imports become unused, `kotlin.jvm.internal.Intrinsics` and `SnapshotStateKt`, and I delete them.

Returning `Flow2` from `getFlow()` is the change with the widest reach. Since the method is an `@Override`, the `FilterFlowProvider` interface (or whichever interface declares it) probably has to return `Flow2` as well, or this class will not compile. Every caller that collects this flow also needs a look, as does the kind 1 branch. That branch returns something derived from a `StateHolder`, and I must confirm that object is a `Flow2`. Changing only the return type here and leaving the interface on kotlinx is not an option, because the two would no longer match.

Edge cases are few. The message strings passed to the null check stay the same: "ordersRepository", "repository", "timeUnit", "suggestionsRepository" and "storeRepository". In the kind 19 constructor the check still runs after delegation, so that ordering does not change. The kind 17 and kind 19 branches of the value path are untouched, and the kind 19 path still builds a `Timeout` with `TimeUnit.MINUTES`.

A test should pin down four things. Passing null to each constructor still fails and names the parameter. `getFlow()` for kind 1 still reflects the store's state. The default state holder starts at null. Setting an equal value does not count as a change.